The listener on the login screen's register button is called RegisterClickListener2. That name does not say what it does, and the trailing "2" hints at some other variant that is not there. Give it a name that says it opens registration, so readers of LoginActivity and related code know its purpose.

Right now LoginActivity hands R.id.regBtn a RegisterClickListener2 built from the activity. It is a View.OnClickListener that keeps the LoginActivity and probably starts RegisterActivity. The "2" explains nothing. A comment in PersonInfoCallback even points at this class to explain request code 100, so the unclear name spreads to other files. I am renaming the class to OpenRegisterClickListener because it names the action the click performs. I am not folding it into some generic handler. Behavior stays the same: same constructor argument and same public activity field. Only the name changes.

The rename moves the class, so the import in LoginActivity, the setOnClickListener call, and the PersonInfoCallback comment all need updating. Other references in the project still need a search. No behavior test is needed beyond a build that compiles and tapping regBtn still opening the register screen.